ReadOnlyDelegate stores its value and key getters as project-local ResultCallback2 callbacks. Other Kotlin-facing code and the holders that build these delegates need to pass the standard one-argument Kotlin function type. ReadOnlyDelegate should take and store the standard type so callers can pass lambdas directly.

ReadOnlyDelegate is a read-only animated value that pushes the current transition segment into its WorkItem delegate on each read. It keeps two mutable fields, valueGetter and keyGetter, and both are typed as ResultCallback2. The constructor assigns the first getter argument to valueGetter. The same callback types appear in the code around it. TransitionHolder.update takes ResultCallback2 for both getters and probably passes them straight into this constructor. So the migration has to move through these types together, or the compile breaks at the call that creates the delegate.

I replace ResultCallback2 with kotlin.jvm.functions.Function1 in the fields and in the constructor, and I add the import. I keep the existing parameter names so I touch no more than I need to. I am not adding a wrapper or adapter type. A wrapper would only add another layer of conversion, and the sibling classes are moving to Function1 directly. The read path still calls the getters, and I need to check that it passes one argument in the way Function1.invoke expects. A test should confirm that values and keys still come from the supplied lambdas after TransitionHolder.update builds or reuses the delegate.